When an organization has no projects, project management shows the empty view. If the first project is then added, the list stays hidden and the new project does not appear. A reload that returns data should show the list and hide the "no data" view, so the first project shows at once.

In the success callback of the project list reload, ProjectManageFragment does one of two things. On an empty result it shows mTvNoData and hides mListView, but keeps the old adapter. On a non-empty result it installs a new ProjectListItemAdapter but never hides mTvNoData or makes mListView visible again. So an organization that starts with nothing keeps the list hidden after its first project is saved. Rather than patch the visibility inside this branch, I'll call setListViewAdapter(mLists). I still need to check that this helper exists in the fragment, and make it exist if not. It should set the adapter and switch both views consistently for empty and non-empty lists, so that every load path follows one rule.

Edge cases are going from empty to non-empty and back again. The adapter should also reflect an empty list rather than keep stale rows. A null getDatas() is worth guarding in the helper. The test should start an organization with no projects, open project management, add one named 运营, and wait until the list is visible and its rows are exactly 运营.